Some callers use names on Promotion that the class does not have, so they fail to compile. These are the detail screen's key-point placeholder, its promotion restore, and the contract PDF, which reads the period. Each name should map to the existing field it means, so those screens build and show the right data.

Promotion already stores everything these callers need: code, title, quantity, discount, description and cancel term. It also has a getNote alias for the description. What it lacks is the vocabulary the callers use. DetailLoadTask builds a key-point placeholder with idx, name, type, value and date, and restores a saved promotion by its index. The contract form PDF asks for the period. I'll add thin aliases that delegate to the existing setters and getters rather than new fields, so there is one source of truth and parceling stays as it is. This matches how getNote already works here, and how the same session adds aliases on BillingManager, TariffPlan and CouponDetail.

The mapping needs care. The type is the month shift, where -1 means none, and it goes to quantity. The value is the day shift and goes to discount, matching what AppUtils.formatDateOffset probably reads. The date text goes to description, so getNote returns it. The period is the cancel term. A test should set each alias and read back the underlying getter, including the -1 month case.